In the rent registration screen, picking a section from the autocomplete dropdown can record the wrong section. Once the typed text has narrowed the suggestions, the chosen entry often belongs to a different section than the one that was tapped. The section the user taps should be the one that gets filled in.

Right now the item click listener in RentRegActivity takes arg2 and calls sectionList.get(arg2) directly. That position counts within the filtered dropdown, not the full list. sections is built in sectionList order, so the position only matches while nothing before it is filtered out. Typing a few characters narrows the suggestions, and position 0 then points at the first section overall rather than the one shown. The narrowing can also happen after the adapter has been set, while the next lookup is still pending. Tests pinning the same fault in the sibling screens use pickWhileTheLookupWaits for exactly that case.

The fix I prefer asks the adapter for the string it actually shows at arg2 and finds that string's index in sections through Arrays.asList(sections).indexOf. Because sections mirrors sectionList, that index is the right section. It keeps the existing arrays and needs only the java.util.Arrays import. I also reword the comment where sections is built so it describes how the click handler now uses it. One edge case: two sections with identical names would resolve to the first one, which I accept. The same change goes into BuyRegActivity, SelectErpBuildActivity and BiddingActivity. A test should type text that narrows the list while a lookup is held, pick position 0, and check the displayed name.